The adapter for the mic member list has fallen out of step with the code it depends on: the item layout's view names, the shared-preferences store, the tips dialog builder, the dialog confirm handler and the per-member bind helper. It no longer builds against them. Its holder's user info also can't be cleared and throws if read before a load finishes. The list should build again and behave as before. A locked seat gets its background, role rows get their badge, and the manager tip appears at most three times. Empty users get the default avatar. Stale loads never overwrite a reused row.

In onBindViewHolder the adapter gives a locked seat a voice background on the avatar view and shows a badge when role or lastUpdateTime equals 1. If that badged row is the current account and the holder's mikeId differs from GameUserTracker.currentRoomId, it checks a per-key counter in CommonSpStore. While the count is below 3, it shows a TipsDialog on the top activity and then raises the counter, even if there was no activity. Then it compares the holder's userInfo to the member. If the user changed, it fills the nickname and avatar or falls back to the default picture, clears userInfo, cancels the old job and launches a new load in a supervised scope.

Several of the names it uses no longer match. The item binding now calls the avatar, badge and nickname views icon, image and title. CommonSpStore is reached directly, with getInt and putInt, not through an instance and getInt2. The dialog builder takes dismissible and backCancelable as properties. DialogActionHandler has to be constructed rather than passed as an object. The bind step is the extension bindMikeMember on the member instead of a free function taking both arguments. The holder's userInfo was lateinit and non-null, so the adapter's own `userInfo = null` cannot compile. Reading it on a fresh holder would also throw UninitializedPropertyAccessException, and the adapter reads it on every bind.

I could keep lateinit and avoid the null assignment. That would still crash on the first read, and it would leave the old user attached while a new load runs, which is exactly the stale state the adapter is trying to guard against. So I'll make userInfo a nullable property starting at null. Its doc then says it is null until bindMikeMember sets it on Main, and also while a new user's load runs. Because bindMikeMember now lives outside the holder, it probably needs the holder's context, so I'll make that constructor parameter public. I'll switch the adapter to the new names as they are, rather than adding wrappers that keep the old ones alive.

Behaviour must stay as it is. The tip limit stays "below 3" per getManagerDialogCountKey(). The counter still rises when ActivityStack has no top activity. The title, message and P1 color on the dialog stay unchanged, and show is still called on the built dialog. The holder's mikeId is still updated to the current room afterwards. The bind-time check now compares against a possibly null userInfo, so a fresh holder must count as "different user" and start a load. I still need to check the other files that construct TipsDialog or use DialogActionHandler, and the other readers of MikeMemberHolder.userInfo, because those now see a nullable value.

A test should bind a fresh holder and check that it does not throw and that it starts a job. Rebinding the same user should leave the running job alone. Binding a different user should cancel the previous job and clear userInfo before the new load finishes. For the tip, with the account as a badged member, it should show on the first bind in each of three new rooms and not in a fourth. It should also check that the stored count rises even when there is no top activity.